In the reply list adapter of PostReplyView, the bindView parameter has the generic name `obj`. That makes the binding code harder to read next to the post-body handling above it. The parameter should get a name that says it is a reply. The display behaviour must not change.

The anonymous ListBaseAdapter over ReplyGsonBean.DataBean binds four fields in bindView: nickname, avatar URL, time and content. The content is HTML, so it goes through Html.fromHtml and TextFormatUtil.trimSequence. A comment right there contrasts this with the post body, which is used as stored. With the parameter called `obj`, a reader has to look back at the adapter's type arguments to know it is a reply and not the post. Renaming it to `reply` makes the comment and the code say the same thing.

This is purely a rename local to the anonymous class. The method signature still matches the base class by type, so nothing outside needs to change. Every use inside the method must switch to the new name, or it won't compile. Behaviour is identical, so no new test is needed. Any existing check that the item's name, avatar, time and parsed content still bind correctly should keep passing.